The Outdoor room handler uses bare magic values in a few places. It converts radians to degrees with a hand-written (180 / MathUtils.PI) factor in the slide angle and in both eye-direction calculations. It also opens the shop with a literal category number 4. This hides intent: a reader can't tell that 4 means the outdoor shop category. The numbers can also drift if the shop's category numbering ever changes. The code should say what it means by using the named constants already provided by the math library and by the shop, with no change in behaviour.

Right now Outdoor computes degrees by multiplying atan2 results by (180 / MathUtils.PI) in three spots. One is the slideAngle field initializer, where the comment explains that -152.4 plus 360 gives about 207.6. The other two are moveEyes and the clone's move method, both of which turn skeleton movement deltas into a direction. libGDX's MathUtils already exposes radiansToDegrees, which is the same factor. Using it makes each line read as a unit conversion instead of arithmetic a reader has to recognise. The value should match within float precision, so the slide angle and the eye directions should stay effectively unchanged, and the comment about 207.6 stays accurate.

The shop call is the more meaningful one. When shopCirc is tapped, the handler calls g.shop.setLoadCustomCategory(4), and that 4 is coupled to whatever numbering Shop uses internally. Shop itself should own the name for that category. I'll use Shop.OUTDOOR, since that fits if the room's name is reused. I still need to check that Shop actually declares OUTDOOR with the value 4 and that it's accessible from this class. If it doesn't exist yet, it belongs in Shop beside the other category constants, not as a local constant here. A local copy would just move the magic number without tying it to its owner. I also need to confirm Shop is imported or in the same package.

I'm not changing any other logic: the exit check, the room transition with 2, and the delta bookkeeping all stay as they are. The transition argument 2 is also a bare number, but I'm leaving it for now. There's no behaviour to test beyond regression. A quick check that tapping the shop circle still opens the outdoor category, and that slideAngle still comes out near 207.6, covers it.